The view holder for index entry rows, like the other adapters and holders in this area, checks its parameters for null through `q7.f_2.m`, a helper whose name says nothing about what it does. Readers have to go and look it up to understand these guards. These calls should use the standard, self-describing Kotlin runtime null-check helpers instead, with behaviour left exactly as it is today.

Right now `IndexItemViewHolder` guards three places with `q7.f_2.m`: the `parent` view group in `createBinding`, the `value` item in `bind`, and the `binding` in the constructor. Each call takes the object and the parameter name, which looks like a non-null parameter check. The name `f_2.m` is unclear, though, and the sibling classes use other members of the same class. `IndexAdapter`, `GroupViewHolder`, `PatientAdapter` and `AppointmentListAdapter` all call `f_2.m` the same way; `IndexAdapter`, `GroupViewHolder` and `PatientAdapter` also call `f_2.l`, and `PatientAdapter` alone calls `f_2.e`. I am swapping these for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. Those are well-known names, so nobody has to guess what the calls mean. I am not writing a local helper or using `Objects.requireNonNull`, because the exception type and message format would probably differ from what the old helper produced.

In this file only the `m` calls appear. Each one becomes `checkNotNullParameter` with the same parameter-name string, and I add the `Intrinsics` import. The inflation logic, the `missingId` lookup and the binding assignments stay as they are. The other holders and adapters need the same mechanical swap, with `f_2.l` becoming `checkNotNullExpressionValue` and `f_2.e` becoming `areEqual`. I should still check that `f_2.m` really has the same semantics as `checkNotNullParameter`. A test should pin down that passing null to `bind`, `createBinding`, or the constructor still throws and names the right parameter, and that non-null input binds as before.